The book list item still uses product-list naming. A book's HTML description is shown in a view called price. The read action hangs off a view called rating. The item's views and their references should be named for what they show, so the book list stays understandable and easy to maintain.

Right now the adapter's bind method puts the HTML-parsed `bookItem.description` into `binding.tvProductPrice`. It attaches the `ProxyClickListener` (built from the adapter and the view holder) to `binding.tvProductRating`. The binding class declares those fields with product-list names. Its doc comment describes an item with image, name, price and rating views. Nothing is broken, but the names lie about the content. The next person to touch this item will likely wire the wrong view.

I'm renaming the binding fields to `tvProductDescription` and `tvReadBooks`, along with the constructor parameters and the doc comment. The adapter then references the new names. Behaviour stays the same: the same text goes in, and the same listener is attached. The layout XML ids probably need the matching rename, and so does whatever code calls the binding constructor; both still need a look. `tvProductName` and `imgProduct` keep their names. A test should check that the description renders in the description view and that tapping the read view fires the proxy listener.